The IDE "symbols" search should list only places where a symbol is defined. A placeholder selector that is only referenced through `@extend`, and never defined, should produce no result. Extending a defined placeholder must not add an extra hit alongside its definition. Otherwise, jumping to a symbol sends users to usages rather than definitions.

The symbols query finds `%base`, `double`, `.header` and `#main` at their definitions, and the current empty-result check only uses "abc", a colour value in b.sass. No existing test has a file that uses `@extend`. A placeholder named in `@extend %missing` probably looks like a selector to whatever collects symbols, so it could be reported as if `%missing` were defined there. Likewise `@extend %base` could add a second hit for base. I need to check how the collector handles selectors inside `@extend`, and make it ignore them so that only real rule and function definitions count.

The test gets a rule `.x { @extend %base; @extend %missing; }` on line 4 of a.scss. With that rule in place, "symbols base" must still return exactly "a.scss:1:1 %base", which pins down that an extend of a defined placeholder adds no hit. "symbols missing" must return an empty string, which pins down that a placeholder used only in an extend is never listed. That replaces the weaker "abc" check.